A deep link of the form radiode://go_to_page/podcast_categories.<SYSTEM_NAME> should open the matching podcast list by its system name. Here that means the trending podcasts, ordered most trending first. The link behaviour has no test today, so it could break without anyone noticing.

Only a test file changes, so the work is pinning the behaviour down with a test. I launch the app with the existing launch helper. Then I hand the activity a VIEW intent through BaseMainActivity.onNewIntent, the way the system delivers a deep link to a running activity, rather than starting a fresh activity with the link. That exercises the path taken when the app is already open. After ProgramStartTest.settle gives it time, I look up the fragment named PodcastBySystemNameFullListFragment with StationModulesTest.fragment. That it appears at all is the first assertion.

A weaker check would be that some podcast list shows up. I want the content and the order instead. I collect the texts of the fragment's view and expect "Fußball Tafel" to appear before "The History Hour", which is the trending order in the stub server's podcasts.tsv. That ties the link's name to the trending list specifically. I print the texts so that a failure is easy to read.